Calling hashCode on a NotificationItem whose key is null throws a NullPointerException. This breaks putting such items into hash-based collections. A null key should hash cleanly, consistent with how the other nullable fields are treated, and items with a key should keep the same hashes.

Right now hashCode seeds the fold with this.key.hashCode() * 31 and then passes title, subTitle, notificationHint and notificationToastInfo through HashCombiner.combine with a multiplier of 31. Those other fields are handed over as objects, so combine probably deals with null itself, but I still need to check that. The key is dereferenced directly, so a null key throws. The nearby comment says a null shouldShowHint contributes 0, and I want the key to follow the same convention.

The smallest fix is to use 0 for a null key in place of key.hashCode(). I could instead route the key through the combiner too. That would change the seed arithmetic, though, and so change hashes for items that have keys, which I want to avoid. With a non-null key the result stays bit-for-bit the same. I also need to check that equals accepts a null key and does not throw, so the two stay consistent. A test should call hashCode on an item with a null key and expect no exception. It should check that two equal items with null keys hash the same, and that a known keyed item keeps its earlier hash value.